The doctor profile screen's code in ProfiledrFragment is hard to read. Its variable names say nothing: a page title is held in something called `month`, a rating total in `x`, the split specialty IDs in `a`, and the pager callback parameters are `arg0`/`arg1`. There are also throwaway temporaries and one value that is fetched but never used. I'd like this code tidied so that each name says what it holds and dead locals are gone, in line with the cleanup of the patient profile screen. The screen must behave exactly as it does today: the same tabs, titles, specialty text and average rating.

Today the fragment builds a pager adapter into a local `mPagerAdapter1` and assigns it to `pager_dr`. It builds a page-change listener called `mPageChangeListener1` and hands it to both the pager and the tab strip. The adapter's `getPageTitle` copies the title into a local named `month` and returns it. `isViewFromObject` compares `arg0` against `arg1`. In the rating dialog setup, `drawableprogress` reads `rb_drrating`'s progress drawable and is never used, because the next line reads the same drawable again as a `LayerDrawable`. The specialty string is built from an array named `a`. The ratings listener adds up values into `x` through a temporary `y`, then divides by `n`. Nothing here is broken. The problem is that the names hide what the code is doing, and the existing comments have to explain things the names could say.

I'm keeping this to renames, inlining and removing the dead local, and leaving the logic alone. The adapter local is used only once, so I assign `mPagerAdapter(activity!!)` straight to the pager. The listener is used twice, so it keeps a local, renamed to `pageChangeListener`. That drops the `m` prefix, which usually marks fields, and the stray `1`. `getPageTitle` returns `TITLES[position]` directly. `a` becomes `specialtyIds`, and the ratings total becomes `sum`, with the parsed float added in directly. This matches what is happening in the patient profile fragment, where `weightInt`/`heightInt` become `weightKg`/`heightCm` and `tagsits` becomes `tags`.

For the `isViewFromObject` parameters I'm using `view` and `key`. The base method's second parameter is probably named `object`, which is a reserved word in Kotlin, so `key` fits the existing comment that describes the page view as the key returned by `instantiateItem`. Renaming parameters of an override that comes from a Java supertype should not cause named-argument trouble, though it's worth confirming that the compiler raises no warning here.

I have to be careful about order and side effects. Removing `drawableprogress` only drops a getter read whose result goes unused. The `LayerDrawable` cast and the color filters on layers 1 and 2 stay as they are. The summing loop must still parse each child's value with `toString().toFloat()` and add it in the same order. `txt_rate_count_dr` still gets `n` before the loop, and `rate` is still `sum / n`. The specialty loop keeps its trim, index lookup into `R.array.specialties`, and removal of the trailing character, so the comment's example of "3-7-" still holds. The listener is still registered with `addOnPageChangeListener` before `setViewPager` and then passed to `setOnPageChangeListener`. The `offscreenPageLimit` of 3 and its comment stay where they are.

Nothing outside these methods refers to the renamed locals, since they are all local variables or parameters. I should still grep for `mPagerAdapter1` and `mPageChangeListener1` to be sure no other code or leftover reference depends on them. The adapter class name `mPagerAdapter` stays unchanged for now, because renaming a type is a larger change than this cleanup.

Since the behavior is meant to stay the same, a test should pin down what users see. The tab titles should come out in order from `about_tab`, `clinics_tab` and `services_tab`. Ratings of "4.0" and "3.0" should give a count of 2 and a bar value of 3.5. A specialty string like "3-7-" should render two specialty names joined by " -" with no trailing dash, and an empty string should produce no entries. `isViewFromObject` should return true only when the same view instance is passed as the key. If these pass before and after the cleanup, the refactor has kept the screen's behavior.